Application startup calls the life cycle manager and the Glide setup through unclear, argument-less entry points, and reads the privacy-protocol flag under a name that other callers spell differently. Startup should hand these helpers the application explicitly and use one consistent protocol-flag accessor, so startup is readable and gating stays reliable.

Right now `initLifeCycle` calls `LifeCycleManager.a()` with no argument, so the manager has no application to register its activity callbacks with. `GlideInit.b().c(...)` gets only the `ComicGlideModule` and no context, so it cannot build Glide from the application context itself. Meanwhile the Beacon/Bugly/Weex/Splash gate reads `SharedPreferencesUtil.isProtocolDialogShown()`, while `SplashActivity` checks the same flag as `getProtocolDialogShown()` and writes it with `setProtocolDialog`. Several names for one preference make it easy for reader and writer to drift apart. I'll pass `this` into both helpers instead of leaning on a hidden global context, which keeps the dependency visible. I'll also move every caller onto a single protocol-flag accessor pair, including SplashActivity's reads and its write in `onAgreed`.

The first-launch behaviour must not change: while the dialog has not been accepted, Beacon, Bugly, Weex and Splash stay skipped. The renamed getter must therefore read the same key the setter writes. Other `SharedPreferencesUtil` callers get consistent names as well, such as the update interval, level-up number and brightness accessors. A test should check three things. The protocol gate flips after `onAgreed`. Each watcher is registered exactly once. The Glide module's options are applied before Glide is initialised, and its components are registered afterwards.